When a session opens a new push connection, the earlier connection later ends or errors. That end or error event currently removes the session's endpoint, which may already be the new one. The newer connection then stops receiving pushed messages. An END or ERROR event should remove a session's endpoint only when it belongs to the connection that raised the event.

Right now the ERROR and END branches of the comet event handler call endPointsStore.removeEndPoint(sessionid) whenever the request has a session. The store keeps one endpoint per session id, and addEndPoint replaces the earlier one. A client that reconnects therefore gets its new endpoint stored under the same id. When the old comet connection's END or ERROR arrives after that, it deletes the new endpoint, and messages for the session have nowhere to go. The map key is the only link between event and endpoint, so the check has to compare the stored endpoint against the event's own response. I plan to fetch the current endpoint with getEndPoint and remove it only when it is non-null and ep.isForResponse(response) holds. The EndPoint side of this still needs a look.

The lookup and the removal are two separate calls. The store methods are becoming synchronized, but that does not make the pair atomic. An addEndPoint could still slip in between them, and I accept that narrow window for now. A test should open two connections for one session, end the first, and assert that the second endpoint remains. It should also check that ending the current connection still removes it.